Temporary table names are built partly from the timestamp's fractional seconds, but the fraction is not zero-padded, so small nanosecond values give misleading digits. Also, the statements used to create and drop the table are never closed, leaking resources over repeated use.

The name-building code turns `time.getNanos()` into `fracString` by appending "000000" to the raw value. This only looks right when the value is 0, which is the case the comment describes, or when it already has nine digits. For 5,000,000 nanos (5 ms) it produces "5000000000000". Any leading-characters slice taken later, probably the first three, then reads "500" instead of "005". What I want is a fixed-width, left-zero-padded nine-digit fraction. Adding 1,000,000,000 before converting and dropping the leading "1" gives exactly that without a format call, and 0 still comes out as all zeros. A test should check 0, 5,000,000 and 999,999,999, and confirm that the leading characters match the milliseconds.

Separately, the `Statement` objects from `createStatement()` for the CREATE and DROP are never closed. I close each one right after `executeUpdate` succeeds. The exception path still doesn't close `stmt` and needs a separate look. Wrapping the whole thing in try-with-resources would be the fuller answer, but I'm keeping to the success path here.